Several key sequences in the Odia transliterator give wrong output or crash. A key code above 'z' that reaches the consonant path throws an exception. A key that no branch handles repeats whatever the previous key emitted. 'D' followed by 'H' never produces ଢ଼. 'R' then 'U' after a consonant adds an extra sign. A second '^' deletes two characters even when the first '^' did not follow a consonant. A two-key conjunct after 'S', 'K' or 'J' deletes a character those keys never wrote. Each key should emit exactly the intended text and remove only what it replaces.

I start with how `transliterateKey` manages its outputs. It resets `deleteCount` to 0 on every call but leaves `outputText` alone. Any key that falls through every branch therefore hands the caller the previous key's text a second time. Resetting `outputText` to the empty string at the top, next to `deleteCount`, makes an unmapped key emit nothing. No branch can be relying on the stale value, because every branch that produces output assigns it explicitly.

The crash sits in the consonant fallback. `consonantMap` has 123 slots, and the existing comment says any key reaching that lookup must be below 123, but nothing checks this. A key code past 'z' indexes out of bounds. I guard that branch with `keyValue < consonantMap.length`, so such a key simply has no consonant. It then falls through, and with the reset above it emits nothing. I update the comment to match.

The conjunct table has row 22 for ('D', 'H') producing \u0b5d, but that row is dead. The dedicated 'H' branch is matched by character alone, before the consonant path where conjunct lookup happens. I could special-case 'D' inside the 'H' branch, but that only fixes one pair and would go stale if more pairs ending in 'H' are added. Instead I make the 'H' branch apply only when the lookup over `ppkey_kc` finds no pair for the current `prevkey` and 'H'. The table then stays the single source of truth. Standalone 'H', or 'H' after anything without a row, behaves as before. The lookup compares boxed Integers by identity, which works because every key code stored in the table is ASCII and falls in the cached range. It also never matches the null rows.

For 'R' then 'U' after a consonant, the 'R' already writes the complete sign, so the 'U' should add nothing. The vowel-pair table `vpp_kc` covers the standalone case. The consonant-following forms live in `ppkey_kc` rows 13 to 17. Row 23 was unused, so I fill it with ('R', 'U') mapping to the empty string. That leaves rows 3, 24 and 25 null, and the comments that list the null rows and the vowel-sign rows have to say so. Empty output combined with the usual replacement handling needs checking. If that path deletes the previous character, an empty replacement would erase the sign. I need to confirm the vowel-sign rows are handled without a delete in that path.

Two delete counts are unconditional today. The second '^' in a row always removes two characters and writes halant plus ZWNJ. It assumes the first '^' wrote halant plus ZWJ, which only happens after a consonant. So I also require `previouspreviousConsonant`, which should be the consonant state as it stood before the first '^'. That assumption is worth confirming in the '^' branch. Similarly, a conjunct match lowers `deleteCount` by one to replace the character just emitted. But 'S', 'K' and 'J' emit nothing, so a following pair would delete an unrelated character. Gating the decrement on `previousConsonant` relies on those three keys leaving it false, which I should verify.

Tests should pin each sequence down. 'D','H' gives ଢ଼ with a delete of -1. 'H' alone is unchanged. A consonant followed by 'R','U' adds nothing for 'U'. Double '^' after a consonant still swaps to ZWNJ with -2, while double '^' elsewhere does not delete two. A conjunct pair after 'S', 'K' or 'J' reports a delete of 0. A key code of 123 or higher returns empty output without throwing. An unmapped key after any output returns empty text.